The composable helper classes, including the one that shows the perimeter type label as text, refer to the Compose runtime and to Kotlin's unit value through opaque short names such as r0.k_2, r0.x_2, D(), Y() and kg.w_2.a. That makes the skip logic hard to read, review or debug. The same code should use the real runtime types and member names for the composer, the skipping check, the skip-to-group-end call and the unit value, and behave exactly as it does now. Several files share this pattern and should be brought into line together.

Right now the class's H method takes a composer and a changed-flags value. It casts the composer to r0.k_2, calls render, and returns kg.w_2.a as the unit result. Both branches of the flags switch do the same thing. In render, when (i & 11) == 2, the composer is cast to r0.x_2. If D() returns true the code calls Y() and returns early; otherwise it goes on to draw the label. The logic is fine. The trouble is that none of these names says what it means. D() is the "is the composer skipping" check and Y() skips to the end of the current group, and a reader can only find that out by tracing the pattern elsewhere.

I'm replacing the opaque references with androidx.compose.runtime.Composer for the parameter type, ComposerImpl for the cast, getSkipping() and skipToGroupEnd() for the two calls, and kotlin.Unit.INSTANCE for the returned unit. I keep the structure as it is: the duplicated switch branches, the (i & 11) == 2 mask and the early return all stay. Restructuring them could quietly change recomposition behaviour, and the goal is only readability. The surrounding yg.j_2 and xg.e_2 supertypes and the fd_2 import I leave alone for now. They probably need the same treatment later, but that is a separate step.

The same substitution has to happen in the sibling lambda classes such as DeviceInfoText and ComposableLambdas, so that every caller agrees on the Composer type in render's signature. A test should check that i = 2 with a skipping composer calls skipToGroupEnd and draws nothing, and that i = 3 always draws the label.